The call history is a dead end. Tapping a record only highlights the row: there is no page with the caller's name and unit and no way to call back from it. Opening the call history leaves the missed-call count, its notification and the notice icon in place. Tapping the missed-call notification does not bring the user to the call history. Separately, when contacts or configuration arrive after sign-in, the phonebook refresh hides the home pages even when no phonebook is open. The index-menu refresh also fires while another menu is showing. All of these should behave as a user expects.

When a call is placed, the activity currently starts with a null xmppId. It looks the callee up in the contact database, by contactID when that is non-negative or by HouseNumber otherwise, and takes the id from the cursor. A redial from a call record has no contact row to look up, because the record already knows whom it called. So I read the callee from the message's "contactName" entry first and skip both cursor lookups when that is present. The lookups stay as they are for phonebook calls, and the 110110 police path is untouched. I still need to confirm that the dial page really puts the callee's id under that key. The name suggests a display name, and if the page sends one the redial would go nowhere.

The record page itself should be opened from CallHistory_fragment's item click. I add a public method on the activity that takes the row as the adapter holds it, a map. It builds a CallHistory_dial_fragment, hands it the UI handler and the record's contactName, houseNumber and xmppID, and shows it as overlay 33. I prefer this to having the fragment manage its own transaction, because showOverlay already gives overlays one consistent path. The map values are cast to String, so the adapter's keys and types need to match those three names. A missing key simply passes null through.

Missed calls should be cleared at the point the call history opens, not in the fragment. That covers the button and the notification alike. The handler gets a CallHistory case that clears the marks and then forwards CallHistory to the main fragment. Clearing means MyFirebaseMessagingService.cleanMissedCalls and clearCallHistoryNotification, and setting OFFLINE_MISSED_CALL_NEW_TAG to 0 when systemStatus exists. It also means that when offlineNewCallInfo is set, I turn it off and raise NeedRefreshButton so the button bar redraws without the notice. For the notification I register a NOTIFY_CALLHISTORY broadcast action whose receiver posts the same CallHistory message, so both entry points go through one path. The service still needs a check that it sends that action.

The onPostExecute after contacts and configuration are fetched is the other fault. It always sends Phonebook_Update, and that also hides the home pages, so a user on the home screen is pulled off it. I send it only when the main fragment's child fragment manager holds a visible fragment under FragmentTAG[31]. Both mainFrag and its child manager may be null early on, so I guard for that. On a configuration change, the accounts are still reloaded, the button refresh flagged and login re-sent. But Button_Refresh_Index_Menu goes out only when systemStatus reports INDEX_MENU as 1, which is what MainFragment's own refresh does. Other menus pick up the change on their way home through NeedRefreshButton.

The edge cases are these. A record may have no contactName, and then the database lookup must still run. The phonebook may be added but not visible. The index flag may be stale while systemStatus is null, and in that case the refresh is skipped. offlineNewCallInfo may already be false, and then NeedRefreshButton should not be raised needlessly.

A Robolectric test signed in against the stubbed CPMS should pin these down. After the configuration arrives, the home pages stay visible and no phonebook appears. Pressing the call-history button zeroes the missed-call status and clears offlineNewCallInfo. Clicking a record shows the dial overlay with that record's name and unit. Redial sends a call to the record's id without a contact lookup. An Intent with NOTIFY_CALLHISTORY opens the call history.